The management comments view model exposes its host callbacks under names that reflect its internals (refresh, item added, management added) rather than what the hosting screen should do. The review comments view model's callbacks are being renamed to the same host-oriented vocabulary at the same time, so a screen hosting both would otherwise implement two differently named sets of callbacks for the same events. I want the management comments callbacks renamed to match: a posted comment reporting its position, a login-required signal and a reply request. Behaviour must stay the same, and every implementer and call site must be updated.

Right now ManagementCommentsViewModel holds a RefreshListener, set through setRefreshListener, and a final ManagementAddListener passed into the constructor and the static create factory. The adapter's onRefresh forwards straight to refreshListener.onRefresh() with no null check, as the existing comment warns. When the observer inserts a model, it calls onItemAdded with adapter.getItemCount() - 1, the index of the last item after insertion. onManagementAdded forwards to the no-argument onManagementAdded on the add listener.

The problem is naming, not logic. Hosts see names that describe what happened inside the view model rather than what they should react to, and ReviewCommentsViewModel is moving its position listener to a nested Listener with onCommentPosted(int) and onLoginRequired(). I am giving this class the same shape: a nested Listener with onCommentPosted(int position) and onLoginRequired(), and a nested Callback with onReplyRequested() in place of RefreshListener. The setter becomes setListener. I considered sharing one top-level interface between both view models, but each class keeps its own nested types, and a shared type would tie the two classes together more than a rename should. Matching method names is enough for a host to implement both in the same way.

Every forwarding point keeps its current argument and timing. onCommentPosted still receives adapter.getItemCount() - 1 after insertItem, the reply callback still fires from the adapter's onRefresh, and onLoginRequired fires exactly where onManagementAdded did. I am not adding a null guard for the refresh callback. That would change behaviour and is outside a rename. Because the constructor and create now take the renamed Listener type, every caller of create or the constructor, every implementer of the old interfaces and every call to setRefreshListener probably needs updating. I still need to search the project for those.

A test should check that a management item arriving through the observer leads to onCommentPosted with the last adapter index, that onManagementAdded leads to onLoginRequired, and that an adapter refresh reaches onReplyRequested on the callback set through setListener. Compilation of the hosting screens is the other real check.